The shared frame library has settled its API. HttpResponse now comes from a single package. Requests go out through one uniform send call, and the paging list has its own removal method. MyFollowsActivity still imports from the old response package and still uses the old request and removeItem calls. It needs to compile against the current library again, with follow, unfollow and unfriend working exactly as they do now.

MyFollowsActivity imports HttpResponse from frame.http.bean. Its handler sends the cancel-follow, follow and cancel-friend requests through request(getThis(), code, tag), with codes 122, 123 and 124. After an unfollow succeeds, it lowers MyApplication.user's follows count by one, calls pageList.removeItem(user), notifies the adapter, and calls showNUll on the fragment. The library has moved HttpResponse to frame.net.http and merged its request and tagged-send variants into one send with the same arguments. The other screens in the project are moving the same way, from request, sendWithTag and sendTagged to send. So this activity no longer matches the library. The fix is mechanical: switch the import, call send with the same context, codes and tags, and use pageList.remove(user).

Since the codes and tags stay the same, the response handling keyed on 122 to 124 should still match. The progress-dialog tags are unchanged as well, so dismissing them should still work. Case 228 shows the "follow" dialog but sends with the tag "friend"; I leave that pairing as it is. One thing I still need to check is that remove on PageList takes an element and matches by equality the way removeItem did, and does not take an index. Otherwise the unfollowed user would stay in the list. A test should unfollow a user and confirm three things: the row disappears, the follows count drops by exactly one, and the empty view appears once the last follow is removed.